The report-wait test for the mock exam proves little. The report status is scripted to turn ready after a fixed number of polls, and the score is a canned 6.5 that has nothing to do with any answer. Nothing checks that the wait screen keeps waiting while the exam is still running, or that the report it opens reflects what the user actually answered. The wait screen should poll until the exam has really been ended, then open a report scored from the uploaded answers. That report should show the score and the answered question in its review.

Right now `waitsForTheReportThenOpensIt` installs its own handler for the report status path on the service host. The handler counts calls in an `AtomicInteger` and adds `lastTimeExamStatus = "succeed"` once the count passes 2. The test then checks that the opened `IeltsReportActivity` carries reportId "5001" and a `userScore` of 6.5, and that the status was asked at least 3 times. So it checks the polling loop against a script. It does not check that "ready" follows from anything the user did, and the score is a fixed stub value.

The fix is to drive the stub server's real exam state instead of overriding it. First I sign a user in and put the token in shared prefs, since ending the exam goes out with a bearer token. Then I send one answer for exam 5001 to the mock exam upload path, the same multipart form the exam screen sends: examId, part, questionId, questionText and a WAV file. For the audio I build 1.5 s of a 440 Hz sine at 16 kHz, 16-bit, after a 44-byte header that I leave zeroed. That gives the server real speech-like samples to score. The server probably reads the samples after the header, and I still need to confirm that it does not parse the header fields.

I could instead run `IeltsExamActivity2` inside this test so the answer comes from the real exam flow. That would drag in the video and media-player shadows the exam test already handles. Sending the same requests over HTTP keeps this test focused on the wait screen. The exam test stays the one that covers the exam screen's uploads. That test should stop intercepting the sendQuestion and endExam paths, so those requests reach the server's state and its updated description holds.

The edge cases are about timing. The countdown must still start with "04:". After that I idle the main looper in short steps for about a second and assert that nothing has started, because the first status answer is "waiting" while the exam has not ended. Then I post to the end-exam path with examId 5001 and isReported true, as the exam screen does. After that I keep the existing loop of up to three `waitFor` calls until an activity starts. I cannot pin an exact score, since it now comes from scoring the audio. I assert that it is positive instead.

To show the report really belongs to this exam, I launch `IeltsReportActivity` with the intent the wait screen produced. I then check that `tv_score` shows the same score formatted to one decimal with `Locale.US`, and that the part 1 review list holds exactly one item, the question that was answered. The stub server has to keep answers per exam, report "waiting" until the exam ends, and compute the score and review from the stored answers. That part of the work probably lives in the server and still needs checking. The phone number used to sign in should be unique to this test, so no state is shared with other tests.

The test should pin these behaviours: no report before the exam is ended; the report opens afterwards with reportId "5001" and a positive score; the wait screen is finishing; and the report screen shows that score and one part 1 item.